The native mobile library's Android bindings have dropped their per-component result types. The language detector, translator and OCR recognizer now return the same general result type the dictionary already uses. Our OfflineData wrapper still declares the old per-component types, so it no longer compiles against the updated bindings, and offline detection, translation and text recognition are broken. The wrapper needs to work with the new bindings while behaving exactly as before for callers.

OfflineData holds the static, synchronized wrappers around the native components. `detect` calls `detector.detect(text, hints)`, `loadPair` calls `translator.loadPair(...)`, `translate` calls `translateHtml` when the format is "html", and recognition calls `recognizer.recognize(rotation, width, data, fromLang)`. Each one stores what comes back in a component-specific local, `TLangDetectResult`, `TTranslateResult` or `TOcrMobileResult`. It then calls `checkResult`, reads `getResult()` where it needs the value, and finally calls `release()`. The bindings now return `TDictResult` from these methods, so those declarations and their imports are the only thing that breaks.

The least invasive fix is to retype the locals as `TDictResult` and delete the three stale imports. The surrounding logic already uses only `getResult()`, `release()` and `checkResult`, and `TDictResult` evidently offers the first two because the dictionary path uses it. I'd rather not add an adapter type or an abstraction over the result classes. The bindings have already unified them, and mirroring that keeps the file simple.

I still need to confirm that `checkResult` accepts `TDictResult`. Its parameter is probably `TOperationResult` or a common base type, which would explain why it is still imported. The rest of `translate`, the branch beyond `translateHtml`, presumably assigns to the same `res` and must also return `TDictResult`. The release order and the null return in recognition stay untouched. Any other file that refers to the removed result types needs the same treatment.

The first check is simply that the file compiles against the new bindings. Beyond that, a test should run detect, loadPair with translate in both formats, and recognize against the offline models. It should confirm the strings come back as before and that error results still surface through `checkResult`.